While sharing time, the loading dialog's animation does not run properly. It should animate while a transfer is in progress and stop once the dialog closes or the screen is destroyed. That way users see progress, and the animation does not keep running after it is gone.

The activity shows `changingDialog` from the confirm button's onClick, sets `transferring = true`, and relies on the dismiss listener to decide between `showTransferPauseDialog()` and the other branch. There is a `loadingAnimator` field, but the dialog's show and dismiss paths never drive it. Its setup and target probably still need a look. So the spinner does not start when the dialog appears. If it were started anywhere, nothing would stop it when the dialog goes away or when the activity is torn down. An animator that is left running can keep references to views alive after `onDestroy`.

I tie the animator to the dialog's lifecycle. I start it right after `changingDialog.show()`, and I cancel it first thing in the `OnDismissListener`, which covers both the transferring and non-transferring branches. In `onDestroy` I also cancel it, with a null check, since the field may not be initialised if the activity dies early. A test should pin down that the animator is running while the dialog is showing and is not running after dismiss or after destroy.